The home screen's mail-list (contacts) tab never shows a badge for incoming friend requests. A user who has requests waiting only finds out after opening the contacts screen, where a request badge already appears. The home tab should show a dot with the number of requests still awaiting an answer. It should update whenever the home screen comes back into view, and it should disappear when nothing is pending. Without it, requests go unnoticed and answers are slow.

Right now `onResume` in `HomeActivity` only calls `showUnread()`, which drives the message tab's dot. `tvDot1`, the mail-list tab's dot, is never set from friend-request data, so it stays as it is. The contacts screen already shows a count of pending requests, probably from the same "applied to me" endpoint. The data exists; the home tab just never asks for it.

I'll add a small method that runs from `onResume`. Refreshing on resume means the dot corrects itself after the user accepts or rejects requests on another screen and comes back. A push-driven update would need more plumbing. The method returns early when `FastData.getUserId()` is empty, so logged-out users make no request. It calls `Api.getInstanceGson().applytome1(userId)` on the io scheduler and observes on the main thread. When the response code is 200, it counts list entries whose status is the string "0", which I take to mean unanswered. Comparing with `"0".equals(...)` avoids a crash on a null status. `tvDot1` becomes visible with the count when the count is above zero, and is hidden otherwise. Errors are only logged, leaving the dot unchanged, and non-200 responses also leave it alone. I'll need imports for `Api`, `Log` and the Rx schedulers.

The contacts instrumentation test should check the new behaviour. After user B signs in and lands on home, before opening contacts, it should wait until `tv_dot1` is visible and reads "1" for the single pending request.